When the customer-ensure request (kind 4) answers or fails, the callback hands the result to general task classes (DispatchTask, RelinkTask). What the app then does about the customer's registration cannot be read from the callback. The wanted behaviour is simple. A 2xx answer means the customer is registered and nothing more is owed. Any other answer, or a failed call, must leave a durable record that the registration is still owed and retry it a few times with growing gaps. An answer for a customer who is no longer signed in must be ignored.

Today both paths for kind 4 end in `PurchaseLinkService.postToMain` with `source` as the service and `payload` as the customer id. On failure the runnable is `DispatchTask(this, payload, exc)`. On a response the code is read, the response is closed, and the runnable is `RelinkTask(this, payload, code, 10)`. The decision about what a given status or exception means for the customer sits inside those classes. That makes it hard to see or test whether a stale answer is dropped, whether a failure is remembered, and how often the call is repeated.

I want one static method on this callback, run on the main thread for the request's generation, that takes the service, the customer id and a single boolean. The response path computes that boolean as `code >= 200 && code < 300`. The failure path always passes false. I prefer this to keeping the status code and exception in the runnable: the ensure request only needs to know registered or not, and a boolean gives the two paths the same outcome handling. The exception is no longer carried to the main thread at all. Closing the response before posting stays as it is, so no open body crosses threads.

Inside the method, the first check is `PurchaseLinkService.isCurrentCustomer(customerId)`. If the user has signed out or switched accounts while the request was in flight, the answer does nothing. It neither clears nor sets state for someone else. On success it removes `hp_ensure_customer_pending` from the default MMKV and sets `service.retryAttempts` back to 0. On failure it writes the customer id under that key, so the owed registration survives a restart. While fewer than three attempts have been used, it increments the counter and posts `service.ensureCustomer(customerId)` on `service.mainHandler`. The delay is `(1L << attempt) * 5000L` computed from the value before the increment, which gives 5, 10 and 20 seconds. After the third retry nothing more is scheduled here. Picking the owed work up later then falls to `resumePendingWork`, and I need to check that it reads this key.

Elsewhere, the service must expose `retryAttempts`, `mainHandler`, `ensureCustomer` and a static `isCurrentCustomer` with the access this callback needs. That still needs a look, as does whether `DispatchTask` and `RelinkTask` have any other users once this callback stops importing them. The class comment should say that kind 4 carries the customer id as payload. The lambdas capture effectively-final locals, so declaring `service` and `customerId` in each switch case is fine.

A test should pin down several cases. A 2xx answer removes the pending key and resets the counter. A non-2xx answer and a transport failure both store the customer id and schedule a retry after 5 s, then 10 s, then 20 s. A fourth consecutive failure schedules nothing. An answer for a customer who is not current leaves the key and the counter untouched and posts nothing.